The content service interface declares its asma, hadith and dua fetches as returning `g.a.o0`, an unclear type that tells callers nothing. These return types need to read as ordinary coroutine deferred results, so callers can await each fetch and the code stays maintainable.

Right now `IslamicContentService` imports `g.a.o0` and declares `fetchAsma`, `fetchHadith` and `fetchDua` as returning `o0<T>`. Each one is a Retrofit GET whose `@Path("id")` integer goes straight into the file path. The name `o0` is unclear, and it doesn't match how the view model uses these calls: it launches a coroutine, calls `fetchAsma(index)` or `fetchDua(index)`, and then `await()`s the result. I'm switching the import to `kotlinx.coroutines.Deferred` and the three return types to `Deferred<T>`, so the declared types say exactly what the callers expect. The paths, annotations and parameters stay as they are, so the request URLs do not change.

The call sites move to the new names at the same time. The view model's old `getAsmaAllahHusnaAsync` and `getDuaAsync` become `fetchAsma` and `fetchDua`, and its functions are renamed to `loadAsmaAllahHusna` and `loadDua`. I still need to check how the Retrofit instance is built. A Deferred-capable call adapter probably has to be registered, otherwise the interface fails when it is created. A test should check that id 7 requests "asma-al-husna/7.json". It should also check that a failed response makes `await()` rethrow, so that the repository keeps its previous value.